When the gateway reports a broken tunnel, the full-chain repair does not run right away. Choosing it only takes effect at the next login, and a repeated repair may not start from the beginning. Each repair should close the service and start it again at once. The running status should also stop reporting the full chain before that chain has run.

Today `selectMode(3)` only sets `activeChain = fullChain`. It leaves `currentChain` alone and does not set the state the full chain starts from. So the chain that is actually driven stays the old one, and the repair only applies at the next login. `isVpnRunning` checks `activeChain`, so right after the switch it reports the full chain's state before that chain has run. A second repair probably picks up `fullChain` wherever its last run left it, rather than at closing the service. I'll make mode 3 behave like modes 1 and 2: put `fullChain` at `TRXVpnState.CLOSE_SERVICE` and set `currentChain` to the same chain. That way both chains switch together and every repair starts by closing the service.

An unknown mode still changes nothing. One case remains where `activeChain` is not the running chain: after cancel, it is the normal chain, set back for the next login. The comments on `isVpnRunning` and on the mode parameter need updating to say this. A test should trigger two tunnel-repair results in a row while connected. It should check that the SDK sees close service then start service, twice in order, and that `isVpnRunning` is true afterwards.